The Dao's query methods have misleading names. getCount returns the cached company, getLatest returns the cached user, and findByDate looks up tires by id. Callers like DataRepository read as if they do something else. The methods should be named for what they actually return, so the fallback paths are clear and reviewable.

In DataRepository, the company flow falls back to dataDao.getCount() when the network call fails, and offline it reads the same method. The user flow does the same with dataDao.getLatest(). Neither does what its name says. getCount returns a Single of CompanyCacheEntity, which is parsed through gson into Company. getLatest runs an unfiltered SELECT on client_cache and returns a UserCacheEntity that becomes a User. The names probably drifted from copy-pasted queries. I rename the methods on the Dao interface itself, not with wrapper aliases, so the wrong names stop existing: getCompanyCache and getClientCache here, plus the by-id readers and getTireServices elsewhere.

Every caller has to follow. That means the four call sites in this repository, plus RoadDaoImpl, HistoryRepository2, PlaceRepository and the other DataRepository, and the compiler will flag any I miss. Behaviour stays identical, since only names change. The existing tests that stub the Dao need their mocks renamed. They should still show the network-failure path emitting the cached Company and User.